The code that writes the binary presentation format relies on record types and context accessors whose names do not describe what they hold. A record that is really the persist directory is called a trailer. The user-edit atom is called a view-state record. Collections of blip and picture image contexts are called generic "entries". This makes the save path hard to follow and easy to get wrong when touching it. Rename these so each name says what the object is. Saved files must stay byte-for-byte the same as today.

The save routine in PresentationSaver builds the document stream from several records. It adds a record named TrailerRecord and then one named ViewStateRecord, on which it sets a version and a last slide id. It builds the persist directory and clears a field on the user edit through setLastSlideRef(0L). Later it writes embedded fonts as FontEmbedData records. It walks the context's master holders, notes master holder, image and picture entries, and slide title entries. None of these names match the structures they carry. The "trailer" is the persist directory, and the "view state" is the user edit atom. The value set to zero is probably an offset, not a slide reference. That mismatch is the whole problem. Nothing here computes anything wrong, but anyone reading the code is misled about the file layout.

The renames are being made across the codebase together. PatternCache is renaming getPrimaryImages to getBlipContexts and getSecondaryImages to getPictureContexts over the same fields. ColorMapOwner is renaming getImportState to getRecord and getManager to getConversionLog. AnimationBuilder and AnimationConverter are moving to descriptive accessors too. This file only has to follow. The internal encryption types become PersistDirectory, UserEditAtom and FontEmbedDataBlob, and setLastSlideRef becomes setOffset. On the context, getMasterHolders becomes getMasterFrames, getNotesMasterHolder becomes getMainMaster, and getImageEntries and getPictureEntries become getBlipContexts and getPictureContexts. getSlideTitleEntries becomes getSlideByKey and getSlideHolderMap becomes getSlideMap.

I am choosing plain renames over wrapper aliases or deprecated forwarding methods. These are package-private or internal types with no outside callers that need a transition period. Keeping two names for one thing would repeat the confusion this work removes. Since every call site changes along with its declaration, the compiler will flag any caller I miss.

The risk lies in renames that collide with an existing member or change which object is returned. getMainMaster is the one I want to check. ColorMapOwner already calls getConversionLog().getMainMaster() when it sets up a notes slide. So I need to confirm that the accessor I now pass to MasterNotesSlideHelper.writeMasterNotesSlide returns the same holder getNotesMasterHolder did, and not some other master. Likewise, setOffset must be the same setter as setLastSlideRef, not a different field on the user edit. PersistDirectory and UserEditAtom must still be added to the document stream children in the same order, ahead of buildPersistDirectory. The unsigned arithmetic on picturesSize and the slideId - 256 title numbering are untouched and should stay that way.

Beyond this file, the remaining callers of the old names need updating, probably in the slide writers and the image context code. That includes MasterSlideWriter, MasterReferenceWriter, SlideDomWriter and whatever reads the persist directory and user edit atom on load. If any reflection or string-based lookup refers to the old type names, it would not show up as a compile error, so I should search for the old names as text too.

A test should pin down that saving is unchanged. It would save a presentation with several masters, a notes master, a handout master, embedded fonts, pictures in both the blip store and the picture blip list, and multiple slides with titles. The resulting stream should be byte-identical to output from before the change, or at least it should reload with the same slide ids, title strings, images and fonts. The user edit atom's version and last slide id and the zeroed offset are worth asserting directly.